Controllers and services across the project keep the current ResultJSON as an instance field on singleton Spring beans. Every request handled by the same bean writes to and reads from that one shared field, so two concurrent calls to CommonScheduleController (or to the other controllers and service implementations built the same way) can overwrite each other's result. A user could then receive another request's response. Each call should build and return its own result without touching state that other requests share, so responses stay correct under concurrent load.

Right now CommonScheduleController declares a package-private `ResultJSON resultJSON` field next to the autowired CommonScheduleService. Each handler assigns to that field inside its try block and later returns it: queryByUserId, queryHistoryByUserId, queryByProcessInstanceId, deal, changeUser and deleteById. The controller is a singleton, so this field is shared across threads. Between one thread assigning the field and returning it, another thread can reassign it. The first caller then gets the second caller's payload. The catch blocks probably set or fall back on the same field, so error results can leak too.

The fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of every handler. I initialise it to null rather than leaving it unassigned because the assignment happens inside a try. Java's definite-assignment rules would otherwise reject the return after the catch, unless every catch branch assigns it. I can't confirm that every catch branch does, so null keeps each method compiling with the same control flow. Other routes are heavier: making the bean prototype- or request-scoped, synchronising the handlers, or using a ThreadLocal. A local variable is the smallest change that removes the sharing and leaves the request mappings and the service calls unchanged.

The same pattern exists elsewhere. MonitorController, SysLogController, SuggestionController, SysDicController, TestController, and the service implementations for monitor, suggestion, permission, user-post, user-role and dictionary all get the same treatment. Any remaining reference to the field has to go, or compilation will flag it. That is useful, because it finds any method I missed. A test should fire concurrent requests at one handler, for example deal with different ids, and check that each response matches its own input.